The resize label's size calculation pads the image width with a hard-coded 8 instead of deriving it from the HSPACE margin. The Javadoc warns that both must be kept in sync by hand. Tie the padding to the margin so that changing the margin keeps the measured width correct.

In CATResizeLabel_html, HSPACE is 4, described as the horizontal space on each side of the image. When computing the size, the code gets the image size from CATHTMLTheme.getImageSize and adds a literal 8 to its width, so a 16x16 icon is counted as 24x16. The constant's Javadoc admits the coupling and tells whoever edits it to change both places together. That is fragile: if someone changes HSPACE and misses the literal, the computed width stops matching the rendered margin. I'll express the padding as 2 * HSPACE, one margin per side, and shorten the Javadoc to say computeSize counts it twice.

With HSPACE at 4 the value is still 8, so behaviour is unchanged for now. Images that are absent still fall to the CATSize(0, 0) branch with no padding. The inline comment about the 4-pixel margin still reads true. A test should check that a 16x16 image measures as 24 wide.